The connections bottom sheet in chat no longer fits the shared navigation and chat analytics APIs it depends on. The navigation lookup is now reached from a context rather than through a static-style call on Navigation. The analytics track builder now hands the event's properties to the block as its receiver instead of as a parameter. The fragment has to be brought in line with both. It should keep doing exactly what it does today: open Find Connections, open user profiles, and send the same chat-list connection events with the same properties.

ConnectionsBottomSheetFragment reaches navigation in two places. Opening Find Connections calls Navigation.getNavigation(context).getFindConnectionsViewIntent(context), and tapping a profile calls Navigation.getNavigation(it).userProfileIntent(...). It also sends several analytics events through chatAnalytics.track: connections viewed, time spent, scroll, close and search user. Each of these builds its properties with it.put(...) inside the block.

Those call shapes no longer match what the shared modules expect. The sibling code in the same package is moving to a getNavigation extension on Context, imported from Navigation.Companion, so OpenFindConnectionsAction now calls activity.getNavigation(). The track blocks in this fragment being rewritten to a bare put(...) tells me the builder is probably a lambda with receiver now. So the fragment has to follow both shapes or it stops compiling. Nothing about behaviour is meant to change.

For navigation I'll import com.telnovex.common.navigation.Navigation.Companion.getNavigation and call context.getNavigation() in the Find Connections path and it.getNavigation() in the profile path. I could keep a qualified call through the companion, but the extension is what the rest of the package is standardising on, and matching it keeps call sites uniform. Whether the plain Navigation import is still needed here afterwards needs a look. OpenFindConnectionsAction keeps its own, but this file may end up with an unused one. For analytics the change is mechanical: drop the it. prefix on every put call. I have to catch every block, including the two conditional ones in sendScrollEvent. A leftover it would fail to compile, or could bind to an outer it if one were in scope.

The details I must preserve are small but real. In the Find Connections path, context?.let still guards a null context, so no intent is built and startActivity is not called when the fragment is detached. In onClickProfile the let parameter it is the non-null context used for the lookup. The first argument to userProfileIntent stays the fragment's context property, as it is now, and I'm not touching that. In sendScrollEvent, -1 still means "no position", so FROM_POSITION and TO_POSITION are only put when they differ from -1. The comment explaining that stays accurate. The property keys and values stay as they are in every event: SCREEN as "Chat List", DURATION from DateUtils.duration(viewModel.startTime), SOURCE as source.value, RECEIVER_ID as connection.id, and SCROLL_TYPE.

Other call sites need the same treatment. RavenConversationListActivity and OpenFindConnectionsAction are already being moved to the extension. Every other caller of Navigation.getNavigation or of chatAnalytics.track with an it-based block across the chat module probably needs the same edit, and I should search for them rather than assume this fragment is the last. I'll also check that put on the receiver accepts the nullable scrollType and the Int positions with the same overloads as before.

A test should pin down the events. Triggering a scroll with only a from position should emit CHAT_CONNECTIONS_SCROLL with SCROLL_TYPE and FROM_POSITION and without TO_POSITION. onViewCreated should emit CHAT_LIST_CONNECTIONS_VIEWED with SCREEN set to "Chat List". trackClose and onConnectionClick should carry SOURCE and RECEIVER_ID respectively. On navigation, a test with a mocked navigation should check that the Find Connections intent is started with the fragment's context. It should also check that nothing is started when the context is null.